Tidy up naming and imports in the slide downloader so it reads cleanly and passes lint. The progress throttling uses a cryptic local name, and there is a redundant import of `use` from the Kotlin standard library. Behaviour must stay the same. This is part of a wider pass that fixes naming across the project.

In `TvSlideDownloader`, the nested `report(downloaded)` function computes `1000L / FPS` into a local called `minInt`. That name reads like "minimum integer" rather than the minimum time between progress updates. I'm renaming it to `minInterval`. The comparison stays the same: it still checks `now - lastUpdate` against the interval, and it still publishes when `downloaded == total`, so the final progress update is never skipped. The file also explicitly imports `kotlin.io.use`, which Kotlin already provides by default, so I'm dropping that import. Any `use` calls in the file will still resolve.

This is a rename and nothing more. The logic doesn't change, so there's nothing new for a test to pin down. An existing test that checks throttling and the final `InProgress(total, total)` update would be enough to confirm this. The same naming pass also renames things in other files, such as the default content-type objects and the `exitCode` property. Those need their call sites checked separately.